The test code casts with fully qualified class names inline, such as android.widget.Button, instead of importing them like every other class it uses. This makes the assertions noisier and inconsistent with the rest of the file. The casts should read with simple names, and test behaviour should stay exactly the same.

In UnityAdapterTest, the appwall check casts the wall WebView's first child with the fully qualified name android.widget.Button before reading its text and comparing it to "Close". The surrounding classes already come in through imports: Gravity, View, ViewGroup, WebView and FrameLayout. So the inline package name is only a style inconsistency. Nothing about behaviour is wrong. I'll add an import for android.widget.Button next to the other android.widget import and cast to plain Button. Before doing that I should check that no other Button type is already imported, which would make the simple name clash.

The Start test class has the same habit in several places: android.widget.Button, WebViewPluginInterface, UnityPlayer, Robolectric and android.content.Intent. It makes sense to clean those up too so both test files read the same way. No new test is needed, because the existing assertion on "Close" already pins down the behaviour. That includes the cast succeeding on wall.getChildAt(0). If the tests still compile and pass, the refactor is correct.